The web-screen binding class calls base-class helpers through short, unclear names: t, i and n. That makes the class hard to read and keeps it out of step with the other binding classes, which are moving to the descriptive ViewDataBinding names. Inflating, binding and registering the included loading layout should work exactly as before, but the code should say what each step does.

Today ActivityWebBinding does three things through terse calls. The constructor stores avlLayout and then passes it to t(this.avlLayout). The deprecated bind overload casts the result of ViewDataBinding.i(component, view, R.layout.activity_web). Both inflate overloads cast the result of ViewDataBinding.n(...). The n calls forward either the caller's root and attachToRoot or null and false. From the arguments, these probably mean "register the included binding", "bind an existing view" and "inflate". I am switching to setContainedBinding, ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those are the names the sibling bindings (ActivityContentBinding, FragmentHomeBinding, FragmentDiscussionBinding and others) now use, so this class needs the same treatment to keep all of them consistent.

Behaviour must not move. Argument order stays exactly as it is, including component coming first in bind. Each inflate overload keeps its own root and attachToRoot values, and the existing casts and explanatory comments stay in place. The constructor still stores this.avlLayout before passing it on. It is worth checking that the ViewDataBinding the project builds against really exposes these names with matching signatures. A test should inflate activity_web both with and without a root and confirm avlLayout is non-null and registered. It should also bind an existing view and get back an ActivityWebBinding without a ClassCastException.